The share screen mishandles its recipient lists. Tapping a row in the email list adds that address to the phone-number list instead of the email list. The email intent hands over every picked address as one string, trailing separator and all, rather than as separate recipients. Unchecking a contact leaves stray spaces and can cut pieces out of other entries that contain the same digits or text, and rows can show as checked just because their code appears inside another entry. When no contact has an email, the "No Record" message should appear and the phone list should still load normally.

The screen keeps its selections as two flat strings, `phonenonew` and `emailnew`, each built by appending a code followed by "; ". The item-click listener on the email list appends to `phonenonew`, which is a plain slip: the tapped address lands in the phone recipients and never reaches `emailnew`. The fix is to append to `emailnew`. I leave the existing note alone that tapping the same row twice appends it twice.

When the email intent is built, `EXTRA_EMAIL` gets a one-element array holding all of `emailnew`, so a mail client sees one address like "chandra@example.com; ". Splitting `emailnew` on "; " gives one element per address. Java's split drops trailing empty strings, so the final separator does not leave a blank recipient, and a single pick becomes exactly "chandra@example.com". The test that asserts on `EXTRA_EMAIL` has to expect the bare address now.

The uncheck logic is the weakest part. It first removes "code;" and then removes any bare occurrence of the code anywhere in the string. With "111; 222; ", unchecking 111 leaves " 222; " with a leading space. Worse, the bare replace cuts the code out of any other entry that contains it, and the checked-state test in `getView` is also a substring `contains`, so a recycled row can show as checked because its code appears inside a longer selected code or address. I want to match whole entries only. For removal, I replace "; code; " with "; " to handle entries in the middle or at the end, and if the string starts with "code; " I drop that prefix by taking the substring after the code's length plus the two separator characters. For the checked state, I prefix the string with "; " and look for "; code; ", which treats the first entry like the rest. I considered splitting into a list and rebuilding the string, but both adapters, the click handlers and the intent all read these strings directly. Keeping the format and only tightening the matching is smaller and touches nothing else. The phone and email adapters get the same treatment.

Duplicates from double taps are still possible. The replace skips an inner occurrence that directly follows another, because the two share a separator, so unchecking may not clear them in one go. I update the comments, because the old example describing " 222; " no longer matches what happens.

The "No Record" toast is raised where the contact cursor comes back empty, in both the email and phone loaders. The first load runs on a worker thread, and a toast cannot be created there. That probably throws and stops loading before the phone list is filled when no contact has an email. I wrap both toasts in `runOnUiThread` so the message still appears and loading carries on. The cursor is still closed afterward as before.

Tests should cover several cases. Tapping a row in `mylist` should make `emailnew` end with that address. The chooser's inner intent should carry separate addresses with no separator. Unchecking the first of two entries should leave "222; " with no leading space. With a contacts file that has a phone number but no email, the "No Record" toast should be the latest one, the email adapter should be empty, and `mylist1` should still list the contact unchecked.